The shared utility class PelviriaUtils is getting its members renamed, and the typeface field the app's views read is now called `typeface`, not `defaultTypeface`. The inbox menu bottom sheet still sets its delete, archive and mark-read labels from the old name, so it no longer builds. It needs to keep the same font on those labels under the new name.

In InboxMenuDialog the code inflates the menu_inbox layout and finds three TextViews: delete, archive and markRead. It calls setTypeface on each with PelviriaUtils.defaultTypeface, then shows, hides or relabels each one through the deleteState, archiveState and markReadState switches and attaches its click listener. Other fragments that take part in the same rename, such as MemberSelectFragment, UnitListFragment, EnrolledCurriculumFragment and GoalsListingFragment, are moving to PelviriaUtils.typeface. This dialog needs the same treatment, or it won't compile once the old field is gone.

I'm only swapping the field reference in the three setTypeface calls. The state switches, visibility handling and listeners stay as they are. I won't keep an alias for the old name in PelviriaUtils, because the rest of the rename points at a clean cutover. I should still check that nothing else in this file uses the old helper names. The project compiling is the main check. A quick UI test could also confirm that the three menu labels pick up the app typeface.